When the customer list ends up empty on the first load or the pending list, for example after the last pending customer is visited, the old rows stay on screen behind the download prompt. An empty list should always show no rows, and the download offer should still appear.

In the branch for an empty result, the code splits on currentOperation. When it is 1 or less, it only shows the AlertDialog offering to download customers. Otherwise it calls adapterCustomer.clearAdapter() if the adapter exists. So on the first-load and pending views, the adapter keeps the previous elements. When the last pending customer is visited and the list reloads empty, the stale rows are still visible under the dialog.

The fix is to clear the adapter first in every empty case, keeping the null check because the adapter may not exist yet on a first empty load. After that, the dialog is shown only for currentOperation<=1. I considered adding clearAdapter inside the dialog branch too, but hoisting it out of both branches is simpler and drops the else. A test should visit the remaining pending customers until none are left. It should then assert that the latest dialog carries desea_sincronizar_clientes and that the ListView adapter count is 0.